QR scanning in the camera flow goes through our own copies of barcode-reading internals. The luminance source, the inverted source, the multi-format reader and the binarizer are spread across general-purpose helper classes that do many unrelated jobs. This is hard to maintain and easy to break whenever those helpers change. Scanning should use the standard ZXing library directly and behave as it does today: try the frame as captured, retry on the inverted image if nothing is found, and return null for blank text or any failure.

Today decodeFrame pulls the Y plane from the ImageProxy and builds a luminance array. When width and height are both positive, it wraps that array in a CroppedLuminanceSource sized to the full frame. decodeBinary then calls MultiFormatBarcodeReader.decode on a MultiModeTask built around a TaggedHolder, passing HINTS. If the first attempt finds nothing, decodeFrame retries through an InvertedSource wrapper. None of these types is a real barcode API; they are multipurpose helpers whose behaviour depends on modes. That coupling is the reason to switch to ZXing's own PlanarYUVLuminanceSource, MultiFormatReader, BinaryBitmap and HybridBinarizer.

I'll build the source as PlanarYUVLuminanceSource(luminance, width, height, 0, 0, width, height, false): the full frame, no offset, no horizontal flip, so it matches the old full-size crop. The retry becomes source.invert(), and the local is typed as LuminanceSource rather than the concrete class. Decoding wraps the source in a HybridBinarizer inside a BinaryBitmap and reads getText(). Several things still need a look. HINTS probably has to become a Map keyed by DecodeHintType with BarcodeFormat values. The reset described in the doc comment should now be MultiFormatReader.reset(). The guards for zero width or height and for blank text stay as they are. The PlanarYUV constructor rejects crops larger than the data dimensions; the crop here equals them, so that check passes. But the luminance array itself must really hold width × height bytes, and the code that fills it needs checking.

Elsewhere, MultiModeTask's binarizer constructor should take ZXing's Binarizer, and its extension-reader default mode and the BoundingBox constructor go away, so any remaining callers need updating. Tests should cover a known QR frame, a colour-inverted QR that only decodes on the retry, a blank frame returning null, and a zero-sized plane returning null.